In the wallet screen's transaction list, entries without tags sometimes show tag chips left over from other entries as rows scroll and get reused. Separately, the pay-recharge dialog can open still carrying the payment method picked last time, not the default. Both should show fresh, correct state.

In the list adapter's convert logic, the branch for an entry that has no tags calls setVisible on llTabLayout with false and setGone on flowLayout with false, but never clears the FlexboxLayout's children. The other branch probably adds tag views to flowLayout. When a holder that showed tags is reused for a tagless entry, those old chips stay in place, and depending on the adapter's setGone semantics flowLayout may still be visible. I'll call removeAllViews on the FlexboxLayout in the else branch so no stale children survive. I'll leave the setVisible and setGone calls as they are and keep this to clearing content. The populating branch still needs a look to confirm it clears before adding, or chips could pile up there too.

showPayRechargeDialog builds a new TDialog each time, but payType is a field on the activity and keeps whatever the last dialog set. I'll reset it to "YEWU_001" at the start of the method. That is probably the default option the layout shows as selected, and I need to confirm that the dialog's initial selection matches it. A check should scroll a list that mixes tagged and untagged entries and see no stray chips. It should also reopen the dialog after choosing another method and see the default used.